Reading and year reports and several list adapters still wrap every `JsonUtil.jsonToList` and `JsonUtil.jsonToMap` result in explicit casts to `List<Map<String, Object>>` or `Map<String, Object>`. There are also a few other casts to a type the value already has, such as an `(int)` around integer arithmetic, a `(View)` around `findViewById`, and repeated casts of an already typed list view. These casts add noise, produce redundant-cast warnings, and obscure the real types. I want them gone across the affected classes, with no change in runtime behaviour.

Right now `ReadingReportActivity` reads each nested JSON array the same way. It takes the field with `JsonUtil.getItemString`, passes it to `JsonUtil.jsonToList`, and casts the result to `List<Map<String, Object>>`. The click handlers for `llBookClick`, `tvBooksRecContent` and `llMyBooklistsClick` do this. So do the bind methods for the recommended book, liked books, booklists and cover wall, the tag summary, and the reading-preference section. The network callback does the same with `jsonToMap` for the response and `jsonToList` for the decompressed payload. In the bar-width helper, `leftPercent` is computed as `(int) (currentValue * 70 / maxValue)` under a `maxValue > 0` guard.

I think these casts exist because `jsonToList` and `jsonToMap` once returned raw or wildcard types. The call sites now assign straight into the typed variables, so the helpers probably return the parameterised types already, and every cast is a no-op that only triggers redundant-cast warnings. Before I drop them I want to check the signatures in `JsonUtil`. If either method still returned a raw type, removing the cast would turn a silent unchecked cast into an unchecked-conversion warning, or into a compile error. The `(int)` cast is similar. If the code still compiles once it is removed, `currentValue` and `maxValue` are presumably both `int`. In that case the division is already integer division and the cast changes nothing. If either were `long`, the assignment would fail to compile, so the compiler will confirm this.

The alternative would be to keep the casts and silence them with annotations. That hides noise rather than removing it. The cleaner option is to let the declared return types carry the information and simply delete the casts. I am not adding any helper or wrapper, because the existing calls already have the right shape.

On edge cases, nothing about nulls or empty input changes. Every caller that indexes the list still guards with `!= null && size() > 0` before calling `get(0)`. `resultMap` is still null-checked before `get("M")`. The `maxValue > 0` guard still prevents division by zero. In `NearbyBookFriendAdapter` and `RecommentBookAdapter`, the results now go straight into `setData`, so `setData` must accept `List<Map<String, Object>>`. The existing comment says the adapter receives the list even when it is null or empty, and that stays true. Any behaviour with malformed JSON comes from `JsonUtil` itself, so this change does not affect it.

The same pattern appears in other classes, so I am cleaning them in the same pass. `YearReportActivity` has the same click and bind code. `NearbyBookFriendAdapter`, `RecommentBookAdapter` and `NewMyReadBooksAdapter` have the same `jsonToMap` and `jsonToList` casts. I am also removing a `(View)` cast on `findViewById` and repeated `(HorizontialListView)` casts on `hlist`, which is already declared with that type. Some `@SuppressWarnings("unchecked")` annotations sit on the `resultMap` declarations. They may no longer suppress anything, and I still need to check whether to keep them.

Since this is a behaviour-preserving cleanup, the main check is that the project builds without new warnings or errors. Beyond that, a test worth keeping fixes the observable results. Parsing a report payload should still fill `mData` from the first element of the decoded list. An empty or null `recommendBookCommentArrayJson` should still leave the recommendation views hidden. The bar percentage should stay `currentValue * 70 / maxValue` rounded down, and be 0 when `maxValue` is 0.